The questionnaire screen for car racing does not build against the libraries the app uses. Its NonNull annotation import does not resolve to the AndroidX annotation, and its back and next navigation call unclear methods (M and U) on the Conductor router instead of the router's public pop and push operations. The same problem affects the other activity question screens in this chain. The screen should compile against AndroidX and Conductor and behave as intended. Back should leave the screen. Next should open the question screen for the next selected activity, or the common questions once all activities are done.

Right now CarRacingQuestionController imports NonNull from a package called nullability, which is not the AndroidX annotations package the rest of the project relies on. It also navigates through two oddly named router methods. onBackClicked calls getRouter().M(). The next-step logic calls getRouter().U(RouterTransaction.with(...)) for each branch: mountaineering, parachuting, car racing, driving (which opens ScubaDivingController), flying, other, none, and the final fallback to CommonQuestionsController. It is unclear what M and U are meant to be. They are not names I can rely on from Conductor's Router. The intent is clear from context, though: M pops this screen, and U pushes a transaction.

So the fix is to say directly what is meant. NonNull comes from androidx.annotation. The back handler calls popCurrentController(). Every forward transition calls pushController() with the same RouterTransaction. I could try to keep the short names working with some shim or extension, but that just hides the real API and leaves the next reader equally confused. Using Conductor's public methods is simpler and matches how the rest of the Conductor code is written. I won't touch the branching itself. Item names are still compared with localized string resources. A name matching none of them still pushes nothing, as the existing comment says. Once itemCount reaches the size of the list, the flow still goes to CommonQuestionsController. That dead end for unmatched names is a separate concern, and I don't want to mix it into a build fix.

The same pattern appears in the sibling screens: ScubaDivingController, MountaineeringQuestionController and OtherAdventureController. Those that use CompositeDisposable import it from odd packages such as wv or disposables rather than io.reactivex.disposables, so they need the same treatment. The other controllers in the chain probably have similar problems and still need a look, since any one of them failing to compile blocks the whole module.

A test should pin down the navigation contract rather than the method names. Pressing back from the car racing screen should leave the router one controller shallower. For each localized activity name at the current index, Next should push exactly the matching controller, with the driving label leading to ScubaDivingController. When every selected activity has been shown, Next should push CommonQuestionsController. The activityData passed along should be the same object the screen received, so the index progression across screens is preserved.